The engine class that every part of the game relies on is called GameScreen, but it is not a screen. It holds the current and previous state, the frame counter, the stored sound setting, the level configurations and the soft-key drawing helpers. The name is easy to confuse with the real screens, such as the load screen and the splash screen, and it hides what the class does. I want the class renamed to something that says it holds the game logic, with every caller and every test updated. Game behaviour must stay exactly the same.

LoadScreen works against the engine through one name everywhere. It keeps a static engine field typed as GameScreen, which the constructor sets. It switches on GameScreen.currentState in enterLoading and paint, and on GameScreen.previousState in release. On the sound prompt it calls GameScreen.getSetting, saveSetting and requestState, and it draws the "yes"/"no" soft keys through GameScreen.drawLeftSoftKey and drawRightSoftKey. The loading bar is paced by GameScreen.frameCounter, and loading ends with requestState(0) once progress reaches 120. The class comment also describes the start-up screens in terms of GameScreen.currentState.

Nothing here is broken at run time. The problem is the name. LoadScreen and SplashScreen really are screens, and next to them a class called GameScreen reads like a third one. In fact it is the state machine and settings holder they all report to. GameController's header comment calls it the "engine", and its static field is named engine too. A name built around "logic" matches what readers of those files already assume.

I am doing a plain rename to GameLogic and not one of the alternatives. A thin alias class that forwards to the old name would leave two names for one thing. Splitting the settings and soft-key helpers into their own classes would change structure and risk behaviour in a task that should be purely cosmetic. With a rename, every state number, volume value and key code stays as it is. I will keep the LoadScreen constructor's parameter name. It is only a local name and does not affect behaviour.

The Java references are easy because the compiler flags any I miss: LoadScreen, SplashScreen's two sound-confirm paths (key and pointer), and GameController's static engine field and header comment. Other files in the project probably refer to the class as well and still need a look. The harder part is the test harness. GameRunner and the tests look classes up by string through getInt, get and call, for example "currentState", "frameCounter", "sceneLoaded", "getSetting" and "levelConfigs". A missed string compiles fine and only fails at run time, usually as a timeout in waitFor and not as a clear error. So I will search for the old name as a string literal across the tests: GameRunner's states, passScene, frames and start helpers, plus SettingsTest, SystemPauseTest, StartTest and ResourceTest.

Edge cases are few because the logic does not change. The field names being read (currentState, frameCounter, sceneLoaded, levelConfigs) must stay the same, since the harness reads them by name. Only the class name changes. Comments that mention the old name, such as LoadScreen's class comment, should change too so the documentation does not point at a class that no longer exists.

The existing tests are the right check, as long as they run against the new name. StartTest should still see state 5 with a sound level of 66 and read 66 back through getSetting. SettingsTest should still read 0 after a restart answered "no". SystemPauseTest should see frameCounter hold still while hidden and the state return to 0. ResourceTest should see progress reach at least 120 and levelConfigs non-null. If all of these resolve the class by its new string name and pass, I can be confident both that the rename is complete and that behaviour has not changed.